The rewarded-ad adapter's showAd ignores the context it is handed and casts the context saved at load time to Activity instead. If the ad was loaded with an application context, showing it fails even when the caller passes a valid Activity. Showing should use the Activity given to showAd.

Right now loadRewardedAd overwrites the stored context field with adConfiguration.getContext(), and showAd disregards its own parameter and calls rewardVideoAd.a((Activity) this.context). Since showAd casts this.context, the field, any load done with a non-Activity context, such as the Application, makes the cast fail at show time, regardless of what the caller supplies. I'm changing showAd to cast its own parameter. That matches the show contract, where the caller says which Activity presents the ad. Keeping the stored context for loading is fine. I'll leave the adLoaded and null guard alone, so showing before a successful load still does nothing. I'll update the comments in both places so they no longer claim showAd uses the load-time context.

For the test, I'm letting the load-and-show helper take the load context separately. After the normal Activity run, I clear the events and load again with activity.getApplication(), then show with the activity. The test should pin the full loaded, opened, start, complete, reward, closed sequence for that second run. The existing calls pass the activity explicitly.